The bank-card list screen logs its network calls through a logger class whose name, f, is unclear, with calls like f.c(...). Nobody reading the code can tell what level these messages are logged at. The wider project is moving to a consistent, readable logging style, and this screen should follow it. The card-list fetch and unbind callbacks should log the same messages at debug level through the library's normal entry point. Nothing the user sees should change.

Right now CardListActivity imports com.orhanobut.logger.f and calls f.c in four places. The calls are the onError and onResponse callbacks of the bind-card list request and of the unbind request. The name f.c says nothing about level or purpose. Other activities that touch bank cards use the same pattern, mostly f.c and in places f.b. Judging by how they are used, f.c is probably the debug call and f.b the error call.

I map every f.c here to Logger.d and keep the message strings exactly as they are, including the full-width colon before the response body. This file only has f.c, so it becomes debug logging throughout. In the sibling screens the f.b calls in withdraw error handlers become Logger.e. I could add a small wrapper of my own instead, but Logger is the public API of the library the code already imports, so calling it directly keeps things simple. Switching the import means any f.* call I miss fails to compile, which is a useful check.

The control flow must not move. The error path still prints the stack trace and sets loadingLayout to status 1. The unbind callbacks still dismiss the progress dialog and show their toasts, and the success callback still reloads the list. The same replacement is needed in RechargeConfirmActivity, WithdrawActivity, AddCardActivity and probably other files that still import the old class, and those need a look. A test mainly needs to confirm the build compiles, that each callback still logs its message, and that fetching and unbinding cards behave as before.